The room-user invite flow still calls the old result-handling and result-logging helpers on the response. The other room features now use a shared pair of helpers, and these old calls are probably no longer available. This flow should use the same helpers without changing when handling and logging happen.

In toggleRoomUser, I call repository.inviteUser with roomId and request.startTime. I then call handleResult() on the result before the when emits any state. The when reads value on SuccessResponseResult and does nothing in its else branch. The function ends with logResult<Unit>("RoomUserViewModel"). The room-user info fetch in the same package already moves to the helpers imported as A3 and z3, and the room-settings fetch moves to A3. I'm not clear why those names are so terse. I'll match them rather than keep a local copy of the old helpers, so all room flows share one path.

The order matters, and the comment says so: handling runs for every result before state is emitted, and logging runs last. So A3() goes where handleResult() was, and z3("RoomUserViewModel") goes at the end with the same tag. z3 takes no Unit type argument, so I still need to confirm it accepts a result with a Unit body. A test should check that handling fires on success and error results before the emission, and that logging follows with the "RoomUserViewModel" tag.